Our hand-written binding classes, such as the sub header, the reservation rows, the space detail panel and the building filter dialog and list items, still implement a project-local interface and use a project-local helper to find child views. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding, and any helper that takes a binding and asks for its root view, cannot accept these classes. Each binding should follow the AndroidX view binding contract and expose its root view in the standard way. Inflate and bind behaviour must not change.

Today SubHeaderBinding implements AnimationTarget and finds its four text views (building, datetime, floor, timezone) with ViewLookup.findChildViewById. It walks them one after another and updates `id` at each step. If one is missing, it throws a NullPointerException that names the missing resource. The bound view itself is passed as root. None of this is tied to the standard contract. The root is only a public field, so generic code cannot get it through an interface.

I am moving the class onto androidx.viewbinding.ViewBinding and switching the lookups to ViewBindings.findChildViewById. I read that helper as the AndroidX equivalent of ViewLookup, but I should confirm that the two behave the same way, returning null when the id is absent. The null-check chain and the error message depend on that. ViewBinding requires getRoot(), so I add it and have it return the existing `root` field. I could keep AnimationTarget and add the AndroidX interface alongside it, but I don't want two parallel contracts. Whoever relies on AnimationTarget still needs a look before it goes. The same conversion applies to ItemReservationInactiveBinding, SpaceDetailBinding, FilterBuildingDialogBinding and FilterBuildingItemBinding. In SpaceDetailBinding, getRoot returns rootView, because that field is the root there. The build also needs the viewbinding artifact on the classpath, which I should check.

Edge cases stay as they are. A missing child still throws with the resource name of the first absent id. Root casts such as ConstraintLayout or MaterialCardView still throw ClassCastException on a mismatch. A test should inflate each layout, bind it, and assert two things: getRoot() returns the same instance as the view passed in, and each child field is non-null. A second test should remove one id and check that the exception message names that id.